The main NFC activity's naming no longer matches the project's vocabulary. The record it keeps for label data and hands to each tag write is still called a "wallet" and typed with the old record class, and the location callback interface it implements has a name easily confused with the platform's own. Both the record type and the listener interface are being renamed across the project. The activity should follow those names so readers and other classes agree, with no change in behaviour.

Today the activity holds a public field `wallet` of type `PayloadRecord`. It is recreated in the setup block where `currentState` is reset to `OperationMode.NONE`, and it is passed to `WriteDataTask` in two places: when a pending map is flushed (the map is cleared first so the same data is not written twice), and in case 9 after `model` is stamped with the current position. The class also implements `LocationListener` alongside `KeyStoreProvider`, `DialogCallbacks` and `ChangeListener`. That name probably reads as the Android framework interface, which makes it unclear which contract the activity meets.

Java has no type aliases, and a thin subclass or wrapper would leave two names for one concept. So I rename outright: the record type becomes `BlockchainEntry`, the field becomes `payloadRecord`, and the interface becomes `LocationUpdateListener`. Both `WriteDataTask` call sites and the reset must use the new field, or the class would not compile. The case 9 ordering stays as it is, with `model` set just before the write.

Other files move in step. `BaseDialogFragment2` keeps its field name `wallet` but changes its type, and `ThemeUtils.encode` now takes a `BlockchainEntry`. `WriteDataTask`'s constructor, `HeaderCodec.encode` and the location callback signatures still need a look so everything compiles. A test should pin down that both write paths hand the task the same record instance the activity created during setup, and that `model` still equals `currentPosition` as text.